Our Robolectric screen tests share a helper object named `Settle`, and its names say little: `until` and `tap` read oddly at the call sites. When a wait never comes true, the failure gives no hint of what the test was waiting for, whether cards, a ticket row, a notification or a started service. I want the helper renamed so that tests read as plain UI steps. Each wait should carry a short description of what it expects, so a stuck test's failure says what never showed up. Behaviour should otherwise stay the same.

Every screen test goes through `testing.Settle`. It has `next(SomeActivity::class.java)` for picking up the activity that was just started, `until { … }` for polling until a condition holds, `tap(view, "text")` for clicking the view that shows some text, `texts(view)` for collecting visible strings, and `forgetPreviousApplication()`. The predicates are rich, for example checking that the listing contains "Card no. 6001 2345" or that `allNotifications` is not empty. A bare lambda, though, tells the helper nothing about what it is for. So when `until` gives up, the error probably cannot say which wait failed, and in a test that waits several times the line number is the only clue.

I'll rename the object to `Ui` and have the wait take a description as its first argument: `waitUntil("the cards") { … }`, `waitUntil("the notification") { … }`, and so on, with the helper putting that text into its failure message. Making the description a required parameter rather than an optional one means no call site can skip it. `tap` becomes `clickOn`, which reads better next to `performClick` in the same tests. `next`, `texts` and `forgetPreviousApplication` keep their names and only move to the new object. I'm not splitting them across several helpers, because one small object imported as `testing.Ui` and `testing.Ui.texts` keeps every test's imports to two lines.

The rename touches every user of the helper: the cards holder test, the authentication, tickets, web view and loyalty card tests, and probably more that I still need to find by searching for `Settle`. Each `until` call needs its own description. I'll name the thing awaited rather than restate the predicate, for example "the old tickets" rather than "the current tickets" on the pager's second page, so that the messages tell the waits apart. The polling, its timeout and the way `clickOn` finds its target must stay as they are, so the tests keep the same meaning.

Verification comes from the migrated tests: they should pass exactly as before. It is worth checking once, by hand, that a wait which never succeeds fails with a message containing its description.